Several layout constructors across the Swing UI are called with bare integers such as VerticalLayout(5, 3, 0) or (2, 3, 1). Nobody can tell what fill or alignment these ask for. The calls should state their intent in readable terms, and the dialogs should look exactly as they do now.

In this rounding selector dialog, the ZPanel is built with VerticalLayout(5, 3, 0). The 5 is probably the gap. The 3 and 0 are magic numbers for the fill and alignment modes, and you have to open the layout class to learn what they mean. Across the project I want these replaced with the named constants from the layout class. That means VerticalLayout.BOTH and VerticalLayout.CENTER here. Other places that pass (2, 3, 1) become BOTH and TOP, and VerticalFlowLayout(0, …) becomes VerticalFlowLayout.TOP.

The main risk is a constant whose value does not match the literal it replaces, since that would silently change the layout. So before swapping I still need to check that BOTH equals 3, CENTER equals 0 and TOP equals 1 in VerticalLayout, and that TOP is 0 in VerticalFlowLayout. The swap itself needs no test. A quick visual check of one selector dialog, or a test asserting each constant's numeric value, would confirm that nothing has shifted.